The passport network client's HTTP connections rely only on the device's system trust store. On devices where that store lacks the certificate our servers need, requests fail. We want connections to fall back to a certificate shipped with the app, so that login and account calls keep working.

Today NetworkComponentFactory takes no arguments. For each create call it builds a NetworkComponentImpl, and that component configures its OkHttp client with the user-agent and authorization interceptors and the cookie jar. The TLS setup is left at the defaults, so only system trust applies. A certificate bundled with the app has to be read from app resources, and that needs a Context. Neither the factory nor the component has one, which is the real gap. The simplest way through is to let the factory hold a Context in its constructor and pass it on to NetworkComponentImpl. The other option, a global or static context lookup, would hide the dependency. PassportApplication builds the factory in getPlatformSettings, so it has to pass itself.

Inside the component I plan to set sslSocketFactory from the tls.trust helpers. OkHttp needs a trust manager next to the socket factory for cleaning certificate chains, and that trust manager must be of the same kind: system trust with the bundled fallback. Since the application context is long-lived, holding it in the factory is probably fine. A test should check that a chain trusted by the system still passes, that a chain signed only by the bundled certificate is accepted, and that an unrelated chain is rejected.